The equipment main screen's bottom tabs (equipment list, real-time data, parameter settings, work status) switch fragments through single-letter calls on the fragment manager and transaction. These do not read as the ordinary fragment API, so the screen is hard to maintain and probably does not build against the fragment library. Tab switching should use the standard begin, add, show, hide and commit calls, with the same behaviour as today. The equipment-list tab should also open the newer list screen that the other equipment main activity already uses, so both entry points show the same list.

Today the activity builds a FragmentTransaction through `fragmentManager.r()`. It then calls `b(R.id.content, …)` to place a fragment, `P(…)` on the fragment it wants visible, `u(…)` on each other tab's fragment that exists, and `m()` at the end. From the pattern, those must stand for begin, add, show, hide and commit. I can't say why the names are shaped like this. The sibling activities use a different set of single letters for the same steps: `u()`, `f`, `T`, `y` and `q`. That is a strong sign none of these match the real fragment API, and that each screen only works if the library happens to expose those names. I'm replacing every call with its named form, `beginTransaction()`, `add`, `show`, `hide` and `commit`. The same cleanup is going into the Es, Main2 and DtuMainCb activities so the tabbed screens all read alike.

Beyond the renames, the structure stays as it is. Each fragment is created lazily and added to `R.id.content` only on first use. After that it is shown or hidden, so its state survives between tab switches. Moving to `replace` would be simpler to write, but it would tear down and rebuild the real-time and parameter screens on every switch. That changes behaviour, which is not what this task is about. The null guards before each hide also stay, because tabs the user hasn't opened yet have no fragment to hide. Each branch still commits once, after all its steps are queued.

The second part of the work is the list fragment. The `equipListFragment` field and both places that create it move from `LDEquipListFragment` to `LDEquipList2Fragment`. That is the class the Main2 activity already uses for its data-control tab. The field's type has to change along with the constructor calls, or the assignment won't compile. I still need to check whether this activity calls anything on `equipListFragment` outside the transaction code that only the old class provides. I also need to check whether the newer fragment expects arguments or extras that the old one didn't. `showDefaultTab` reads `getIntent().getExtras()` into a bundle, and I should confirm whether the new fragment relies on that.

For edge cases, only `defaultTab` 0 is handled in its own branch. Other values fall through to the default branch, and I'm leaving that path as it is. In `onClick`, an id other than `rb_0` to `rb_3` leaves the transaction open and never commits it. It also leaves every tab unchecked, since `clearTabChecks()` runs first. That is existing behaviour and I'm not changing it here. If `equipListFragment` already exists on the first call, the add step is skipped and the fragment is only shown, which is the intended way to avoid a second instance in the container.

Other places to touch are the sibling activities with the same letter-named transaction calls. The DtuMainCb activity also swaps its cloud tab to `LdCloudCommunicationFragment`. Other screens may be built the same way and probably deserve a search for leftover single-letter transaction calls.

A test should check that tapping each of the four tabs leaves exactly one fragment visible in `R.id.content` and exactly one radio button checked. Tapping `rb_0` twice should leave a single list fragment instance, not two. The fragment shown for the list tab should be an `LDEquipList2Fragment`. Switching away from real-time data and back should return the same fragment instance rather than a new one.